Two lookup methods in IndexedValueTable cast the result of reverseIndex.get(...) to int[] twice in a row. The second cast adds nothing and makes the return lines harder to read. Each should cast once and behave exactly as before.

Both lookup paths in IndexedValueTable build reverseIndex lazily and then return the map entry wrapped in two identical int[] casts. The inner cast already turns the Object from get into int[], so the outer one is a no-op. The same stacked-cast pattern turns up elsewhere, for example in the byte[] handling in ByteArrays and PacketMode and in the CacheEntry[] lookups in LoaderTask, so this file is probably one of several being cleaned up together.

I keep one cast rather than none. reverseIndex.get returns Object here, so the cast is still needed to compile. Dropping the extra one does not change runtime behaviour: a missing key still returns null, since casting null succeeds. A wrong value type still throws ClassCastException. In the second method that exception is still caught by the RuntimeException handler and wrapped by ErrorWrapper. The lazy buildReverseIndex calls stay as they are. No test is strictly needed, though a lookup of a present key and of an absent key would confirm that behaviour is unchanged.